When the dialog manager dismisses dialogs, it should leave alone any dialog marked to be kept unless the dismissal is forced, and still reach dialogs nested inside non-dialog fragments. Today the pipeline's steps are ambiguous, so those two rules are not reliably met.

The dismiss method splits the fragments into DialogFragments and everything else. For dialogs, it builds a transaction, narrows to DialogFragment, runs KeepDialogFilter(force), and then hands the rest to DialogRemover. For the other fragments, it maps each to its child fragment manager and passes the result to ChildFragmentDismisser(force). The filtering step and the recursion step both go through an opaque method named b, whose meaning is unclear. I can't tell from the call site whether the filter keeps or drops the "keep" dialogs, or whether the recursion actually runs for every child manager. The filter's name suggests it matches dialogs to keep, so those must be excluded from removal, not selected for it.

I'll make the intent explicit. The filter step becomes filterNot with KeepDialogFilter, so only dialogs it does not match reach the remover. The recursion becomes forEach with ChildFragmentDismisser. The DialogRemover step and the commit logic stay as they are. I still need to check that the stream type offers filterNot and forEach with these argument types, and that KeepDialogFilter returns true for dialogs that should survive. Tests should cover three cases. A kept dialog survives a non-forced dismiss and is removed on a forced one. An ordinary dialog is removed either way. A dialog inside a child fragment manager is dismissed recursively.